The drag handle composable used by payment sheets is named in PascalCase, which does not follow the function naming convention the project's static checks apparently enforce for this ColumnScope extension. It should be renamed to camelCase so the module passes those checks, with every caller and the explanatory comment updated to match.

`PaymentSheet` wraps `SyfModalBottomSheet` and deliberately omits the built-in drag handle. The comment there tells sheet content to add the handle itself through a `ColumnScope` extension, `PaymentSheetDragHandle`, which draws `DragHandle` centred horizontally. The behaviour is fine. The issue is the name: as an extension on `ColumnScope`, the PascalCase form probably trips the project's function-naming rule. I'm choosing to rename it rather than suppress the rule, because a suppression would sit awkwardly next to a tiny helper that is called in several places.

The new name is `paymentSheetDragHandle`. I'll also update the comment in `PaymentSheet` so it points readers to the right symbol. Since this is a public function, every sheet that places the handle has to switch to the new name, and those call sites still need a search. Nothing about layout or alignment changes. There is no runtime logic to test, so the real check is that the project compiles cleanly and the naming check passes.